In ChangeNumberActivity, formatMobileNumber builds its result in a local variable named `temp`, which says nothing about what it holds. This makes the method harder to read. Rename it to describe the formatted number, matching the naming used in the other profile screens. Behaviour stays the same.

The method walks the input one character at a time and appends each character to a string. After the characters at index 2 and index 5 it also appends a space. It then sets the result on binding.etMobileNumber. The accumulator is called `temp`, which sounds like a throwaway, when it is actually the value the method exists to produce. The same spacing loop in EditProfileActivity uses `s`, and I'm renaming that one too. Using `formatted` in both places makes the two copies read the same and makes it obvious what gets written to the field.

I'm only renaming here. The loop, the index checks, the concatenation and the setText call stay exactly as they are, so input shorter than six characters still gets only the spaces it reaches. I considered pulling the two copies into one shared helper, but that is a bigger change than this task needs. Since behaviour doesn't change, a test only needs to confirm that an input like "612345678" still comes out as "612 345 678".